The click handlers in the diamond consumption screen, and in the normal conversion screen next to it, keep the clicked view's id in a local variable named `i`. That name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the dispatch logic is easier to read and review. Behaviour must not change.

In `YQConsumptionDiamondActivity.onClick`, the method returns early if `checkFastClick()` reports a rapid repeat. Otherwise it reads `v.getId()` into a local `int i` and compares that against a chain of `R.id` values. These are back, rule, top-up, the "more" button for normal exchange, diamond details, earning more, the two consumption-guide icons, and the task-center login. Each branch calls one helper. The variable name `i` is the only problem here. It hides that the value is a view id, and in a long if/else chain the reader has to keep remembering it. I'm renaming it to `id`. That is the smallest clear name and it matches `v.getId()`. I'm keeping the if/else chain rather than turning it into a switch, because that would be a structural change, and depending on build settings `R.id` values may not be compile-time constants.

The rename is purely local. Every comparison in the chain has to use the new name, or the code won't compile. Nothing outside the method reads this variable. The handler in `YQNormalConversionActivity` uses the same `int i = v.getId()` pattern with a single back check, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. Compiling and a quick tap through each button would confirm it.